When the app starts, the network gateway is never set up. That means no request chains (client info, request head, signing), no flow handling, no wrapper config, and no URL or header control. The download manager is not initialised either, so network calls and downloads made after launch have nothing configured. Application startup should bring both up, early and in one place, before features use them.

Right now TmcInitializer initialises Utils, the local database helper and ARouter. After that it sets TrackManager.sender to a DefaultTrackSender and initialises push through XMMessageReceiver. Nothing in that sequence configures ChainContext or DownloadManager. Any request that goes through the gateway therefore has no chains, no endpoint or host config, and no header handling. I'm putting the gateway setup right after ARouter and before the track sender. The comment on the sender says TrackManager keeps the sender it sees when it is first used, and the tracker probably sends through the network stack, so the gateway should exist by that point. The same reasoning applies to push.

Order inside the setup matters too. ChainContext.init receives the ChainsImpl and the flow handler from WrapperControllerFactory, and the wrapper config, URL controller and header controller are set only after that, because they probably depend on the context having been initialised. DownloadManager follows, since downloads likely go over the same configured network. I'm building everything except ChainsImpl through the existing factories instead of constructing objects inline so the wiring stays in one place. A test should check that after initialisation ChainContext has its chains, config and controllers, and that the download manager reports itself initialised.